The application's accessor for the current user is named getUser_2, which says nothing about what it returns and sits awkwardly beside setUser. Callers across the app and its tests should read the stored WodfanUser through an accessor with a clear, descriptive name, so the code is easier to follow.

WodfanApplication exposes the stored user through getUser_2, which returns the user field and is documented as null until a user has been stored. In BaseActivity, SDK() calls it three times, for uid, nickname and ext_uid, and onResume calls it once, to check for null before re-initialising the SDK. The name is unclear, and the suffix hints at a second user that doesn't exist. I'll rename it to getWodfanUser, matching the return type. Keeping the old name as a delegating alias would leave two names for one thing, so I'll do a straight rename.

Behaviour must not change. The null guard in onResume stays as it is, and SDK() still assumes a user exists, as it does today. The other callers need the same rename: ApiUtil.post, SplashActivity, ShuJiaActivity, GetBackPasswordActivity (including its comment) and the tests in AccountTest, ReadingTest and BookDetailActivityTest. No new tests are needed, since the existing ones, once compiling against the new name, confirm that the same user is returned.